The shared base class for map entities is called Actor2. The name says nothing about what the class is. It also invites confusion with the separate Actor class, which code like ChallengeLayer already imports beside it. Rename the class to describe what it is: an actor whose instances come from pools (it owns createPool, which BubbleGenerator and enemies use). Update every reference across gameplay code and tests so the project builds and behaves exactly as before. This change is about naming and readability, not behaviour.

Actor2 is the base type for entities held in MapManager.entityMap. Tests cast lookups such as "desertTornado.001", "torch.001", "swingObject.001", "cannon.001" and "water" to it. Gameplay classes like ChallengeNpc, ChallengeLayer and BubbleGenerator extend it, and it appears in signatures such as canCollideWith(Actor2) and update(Actor2). The class also exposes the static createPool, which BubbleGenerator calls for OxygenBubble with 10 instances. Since pooling is what sets it apart, PooledActor is the name I'm going with. A vaguer name like BaseActor would still sit too close to Actor.

This is a mechanical rename of the type and its references. No logic should move. In this test file the only changes are the import and the casts for the tornado, torch, swing object and cannon. The assertions, coordinates and frame counts stay exactly as they are. Elsewhere the same substitution touches class declarations, overridden canCollideWith signatures and generic containers such as ObjectList<Actor2> for linkedObjects and the list from startLoadingThread. It also touches fully qualified uses like game.core.Actor2 in PlacedEnemiesTest and the BubbleGenerator cast of parent2. Overrides are the risky spot: if a subclass keeps the old parameter type while the base changes, @Override fails or an overload silently appears. So every canCollideWith and update override has to change together with the base class. Fields like parent2 and whatever shouldRateApp returns probably need the same treatment, and I still need to check them.

No new behaviour needs testing. The existing scenario tests are the check: the tornado moving, the torch staying at 3100, the hero being hurt, grappling, and being launched by the cannon. They should compile against the new name and pass unchanged, which confirms the rename altered nothing at runtime.